The home screen's device-grid click handler depends on helpers that now exist in several diverging copies. There are different debug-logging utilities with different method names, and different view/navigation helpers spread over unrelated packages. The handler also has to cast the home fragment's binding before it can reach the device list. I want one shared logging helper and one navigation helper used everywhere, and typed access to the home screen's views. The code should be easier to follow and refactor, and the click behaviour must stay exactly the same.

Today `HomeItemClickListener.onItemClick` ignores adapters other than `DeviceAdapter`. It calls `debug.DebugUtil.log()` and reads the `DeviceItem` at the position. An item whose `iconRes` is `R.mipmap.ic_my` navigates from the device list to `R.id.nav_my_ir` with no arguments. Every other item puts its `deviceType` into a bundle under "navigation_key_device_type" for `nav_brands`. Both paths reach the device list through `((HomeBinding) this.fragment.binding).deviceList`, and they navigate with `navigation.ViewUtils`. Elsewhere the same jobs go through `util.ViewUtils`, `e.ViewUtils`, `DebugUtil.trace()` and `DebugUtil.recordClick()`. I'm converging all of them on `common.DebugUtil.record()`, which logs the caller's class, method and line, and on `app.util.ViewUtils.navigate`, which goes through `Navigation.findNavController(view)`.

The cast goes away once the fragment's binding is typed as the concrete home binding, which exposes `deviceList` and `titleBar.menuButton`. That probably means declaring `HomeFragment.binding` with that type, which still needs a look. `HomeClickListener` drops its cast the same way. I'd rather fix the field type than keep casting at every use site: casts hide a wrong binding until runtime. The `app.binding.HomeBinding` import then becomes unused. I'm keeping the two logging calls as they are, only renamed. A test should confirm that an ic_my item still goes to `nav_my_ir` with null args, that other items reach `nav_brands` with the device type under the same key, and that non-`DeviceAdapter` clicks do nothing.